The pressure screen has several problems. The drag status dialog appears in far more machine sub-states than it should, instead of only the drag-related ones. On high-density screens the margins and padding around the pressure layout are much too large, which squeezes the content. The screen can crash while building pressures when no fusion spec name is set. It can also crash when a button is tapped on a layout that does not include the measure-drag or manual-drag buttons. The screen should show the dialog only when relevant, lay out correctly on every density, and not crash in these cases.

The status dialog visibility is computed as a chain of ORs over `carriageSubState`. The last term checks `getState() <= CarriageSubState.NEXT_STATE_5.getState()`. Every state whose numeric value is at or below that one passes, so the other terms in the chain hardly matter and the dialog probably shows in unrelated states. The neighbouring terms test single states with `==`, so the intent looks like "exactly NEXT_STATE_5". I'll make it an equality check and leave the `< FUSION_REQUEST_WAITING` term as it is. I should confirm with the state enum's numbering that this narrows visibility the way the comment "show the dialog if in this range of states" expects.

The parent layout margins are computed as `getDimensionPixelSize(...) * density + 0.5f`. `getDimensionPixelSize` already converts the dimension resource into pixels for the current density, so multiplying by density scales it twice. On a 3x device the top bar spacing becomes about three times too big. The fix is to use the returned pixel size directly for top, top-without-subtitle, bottom, left and right. The local `px` variable is then unused and can go. I'll check where these fields are applied to the layout later to make sure nothing else compensates for the old inflated values.

In the pressure-building block, `fusionSpecName.startsWith(...)` and `.equals("OTHER")` are called directly, which throws if the name is null. I'll guard both the reuse-stored-pressures condition and the bead/cool override condition with `ScUtils.isNonBlank(fusionSpecName)`, and wrap the existing OR group in parentheses so the guard covers all of it. With no spec name, neither branch runs. That means stored pressures are not kept by that branch and bead/cool are not forced from the rule. I still need to read the path that runs when the first condition fails and make sure it copes with a missing spec. Turning the calls around to `"OTHER".equals(...)` would only fix one of the three calls, so a single upfront guard is cleaner.

In `onClick`, the measure-drag and manual-measure-drag branches dereference `measureDragButton` and `measureManualDragButton` to compare ids. These buttons are probably absent from some layouts or only set up for nextgen machines, so a click on any other view that reaches those branches throws. Adding a null check in front of each comparison lets the chain keep moving. I'm not changing `measuredDragButton`; it seems always present, but I'll check that. Checking `AppState.useNextgenMachine()` first would not help, because the fields could still be null on nextgen layouts.

Edge cases: a blank but non-null spec name already failed the prefix checks, so the guard changes behaviour only for null. For the dialog, states below FUSION_REQUEST_WAITING still show it through their own term. Only states between that point and NEXT_STATE_5 that no other term lists stop showing it, and I should confirm none of them need the dialog.

Tests should check that the dialog is shown for NEXT_STATE_5 and the manual-drag states and hidden for a state just below NEXT_STATE_5 that no other term covers. They should check that the computed margins equal the raw dimension pixel sizes at more than one density. They should confirm pressure construction with a null spec name does not throw and leaves bead pressure untouched. Finally, they should confirm clicks with the measure buttons absent do not throw.